The eligibility use-case factories, starting with GetDependentsEligibilityInfoUseCase_Factory, are typed against a provider interface whose name, b8.a_2, says nothing about its role. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should use the standard javax.inject Provider type for both what they implement and what they accept. Callers of create() and the constructor would then pass ordinary providers.

Right now GetDependentsEligibilityInfoUseCase_Factory implements a_2<GetDependentsEligibilityInfoUseCase>. It stores, and takes through both its constructor and the static create(), an a_2<EligibilityRepository>. The doc comment says create() and the constructor are equivalent ways to get the factory, and that stays true. What needs to change is the type. The factory is already generic and already holds a "provider" field, so javax.inject.Provider matches it directly. I prefer switching to that over wrapping or aliasing a_2, because it drops the unclear dependency entirely. Only the import and the four type references change, and the field name and the wiring stay as they are.

This can't be done in one file. The sibling factories in this package need the same treatment, and so do the ViewModel key providers. Those currently implement a raw a_2 and should implement Provider<String> with a get() method. Whoever calls these create() methods also needs a look, since any a_2 instances passed in would stop compiling. A test should check that create(provider) and the constructor both build a factory that accepts a Provider<EligibilityRepository> and returns the use case from get().